StringTools carries its own hand-written code for capitalizing a string's first letter and for turning a throwable's stack trace into a string. We would rather hand these jobs to commons-lang than keep our own versions, while keeping the same behaviour for callers, including null and empty input.

Right now firstLetterUpcase returns null or "" unchanged. Otherwise it puts Character.toUpperCase of the first char in front of the rest of the string. exceptionStackTrace prints the throwable into a PrintWriter wrapped around a StringWriter and returns that text. Both jobs are covered by commons-lang. StringUtils.capitalize returns null and "" as they are and title-cases only the first character, which fits the documented contract. ExceptionUtils.getStackTrace produces the printStackTrace output. So the methods become one-line delegations, and the java.io imports go away. I keep the StringTools wrappers rather than changing call sites, so callers stay untouched.

The commons-lang dependency probably needs to be on the build path already; that still needs a check. A test should pin down that null and "" come back unchanged, that "customer" becomes "Customer", and that the stack trace string contains the exception's class and message.